Question generation misbehaves in two situations. First, when the interaction type string is built at run time, for example by lowercasing an enum name, instead of being the exact instance the enum's toString returns, Constituent never sets up the invalid-question message for unfiltering. It also hands back no contributing items for selecting or deselecting. Second, when two or more filterers each produce no question, filtering or selecting still yields a question entry where there should be none. Both cases should behave like the ordinary path, and tests should cover them.

In Constituent, the interaction type string is compared with == against InteractionType.UNFILTERING.toString(), and in getContributingItems against SELECTING and DESELECTING. That is reference equality, so any equal string built at run time fails the check. In that case invalidQuestionMessage is never set, and no contributing items come back. I am switching to InteractionType.X.toString().equals(value), with the constant on the left so a null interaction type simply doesn't match. In GenerationTrees, when a group has more than one parse tree, the result of generate is added unconditionally. With several filterers and no relation, each yields no question, and the merged tree comes back with a null root but still lands in questionTrees. I am keeping the merged tree only when its root is non-null, in both places this pattern appears. Filtering a tree at that point is simpler than changing generate's contract, and it matches how the single-tree branch already skips null.

The ParseTree and TreeNode fixes land alongside this. removeall and removePhrasalWithNoChild iterate over a copy of the children, because removal during index iteration can skip siblings. removeall pops only its own stack entry, and the TreeNode copy constructor tolerates a null element. These probably matter because an empty merge exercises those paths.

In the test, I build a Constituent with a lowercased UNFILTERING name and check that the invalid question message's filterer is "rating". For the second case, I use two filterers, director and writer, with no relation. I assert that filtering on director gives zero question trees, and that a SELECTING generation with a recent selection of "Lang" gives zero at index 3. That pins down both the equality fix and the null-root skip.